ReadOnlySubList is hard to read and review because its constructor and get method use meaningless parameter names like i and i2, plus a temporary that only copies the size field. The sublist semantics are easy to misread: the start and end bounds, and how a view index maps to a source index. The names should say what they mean, with identical behaviour, so the class is safer to maintain.

Right now the constructor takes (readOnlyList, i, i2), stores i as fromIndex, validates the pair against readOnlyList.getSize() through checkRangeIndexes, and sets size to i2 - i. The get method copies size into a local i2, checks 0 <= i < i2, reads source at fromIndex + i, and otherwise throws IndexOutOfBoundsException with "index: …, size: …". The existing comments already describe fromIndex/toIndex semantics, so the cryptic names do not match the documentation. I'll rename the parameters to fromIndex, toIndex and index. In get I'll drop the local copy and read this.size directly. Since size is final, this cannot change the result or the message.

I'm deliberately not touching the logic. The half-open range, the bounds check, and the exception text all stay exactly as they are, and the range validation still runs before size is computed. The same kind of cleanup is going on in sibling collection helpers, for example setOf naming its argument elements. A test should pin the current behaviour: a sublist from 2 to 5 has size 3 and get(0) returns source element 2, and indices -1 and size throw with the same message text. Invalid ranges should still be rejected by the constructor.